The rating dialog shown after a quiz question comes up with the stars already filled: the bar starts at two and a half and bounces up to three. A user who just taps the confirm button without touching the stars still sends a three-star note for the question. That inflates question ratings with scores nobody chose. The dialog should open with no stars selected, and a rating should only be recorded when the user actually picks stars. The same behaviour is wanted in every screen that shows this rating prompt, not just this one.

Both rating dialogs in Quiz_PlayList build a SimpleRatingBar with five stars, a step of 0.5, and an initial rating of 2.5. They then run an AnimationBuilder with a bounce interpolator toward a target of 3. The positive button calls onOk() and sends NewUpdateRating only when ratingBar.getRating() is not 0.00. So the zero check exists, but the preset value means it almost never triggers. Any confirm without interaction submits three stars, or two and a half if the user is quick. That is the source of the inflated notes.

The simplest fix is to start the bar at 0 and point the animation target at 0 as well. If I left the target at 3, the animation would fill the bar again a moment after it opens. I could remove the animation builder entirely. Keeping it with a target of 0 is smaller and matches the structure of the sibling screens, which I am changing the same way. The existing guard against 0 then does real work: a user who skips the stars sends nothing, and any picked value is still a multiple of 0.5 from 0.5 to 5. One edge case remains. A user who taps a star and then clears it is also back at 0 and sends nothing, which is fine. The comments that describe the 2.5-to-3 behaviour and "cleared" stars need rewording so they say the bar starts empty.

The same pattern appears in Question_Activity, Quiz_List and Cardio_036, so they get the identical change. Other activities probably copy this dialog too and still need a look. A test should open the dialog, confirm without touching the bar, and assert that no rating update is issued. It should also pick, say, 4 stars and assert that exactly that value is sent.